The social link click listener is hard to read. Its constructor takes an unnamed int `n` that is really the listener's mode. Each switch branch re-declares locals that shadow the `link` and `context` fields. The default branch has a stray `Uri.parse` call whose result is thrown away. Intents are built from the raw action string instead of the framework constant. I want this class tidied so it reads clearly. Click behaviour must stay exactly the same: tracking, the Instagram-or-fallback view intent, URL validation, and the showcase screen with its "url" extra.

Today `SocialLinkClickListener` takes a `SocialMediaAccount`, a `Context` and an int named `n`, and stores the int as `mode`. In `onClick`, mode 0 first copies `this.context` and `this.link` into locals with the same names. It then tracks the link if the URL is non-empty. Next it builds a view intent that targets the link URL when the Instagram app is enabled and the intent resolves, and otherwise targets a fallback uri. It starts that intent only if `PriceUtils.isValidUrl` accepts the URL. The default branch copies `this.link` again. It then calls `Uri.parse(link.getUrl())` and discards the result before opening `CommonShowcaseUrlActivity` with the URL under "url". None of the duplication is needed, and it obscures which values are used.

I'll rename the constructor parameter to `mode` and assign `this.mode = mode`. I'll drop the shadowing locals so each branch reads the final fields directly. The fields are final and hold the same objects, so behaviour cannot change. I'll swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`, which is the same string. I'll delete the discarded `Uri.parse`. Parsing has no side effect here, so removing it changes nothing observable. I am keeping the switch structure and the comments about empty URLs and validation as they are. This is a readability pass, not a redesign, and the other small files getting similar parameter renames (such as `Optional` and `TranslatedTitle`) follow the same spirit.

Callers pass the mode positionally, so the rename needs no call-site changes. A test should pin down three things. Mode 0 with an empty URL does nothing, not even tracking. Mode 0 with a URL that `isValidUrl` rejects tracks the link but starts no activity. Any other mode launches `CommonShowcaseUrlActivity` with the "url" extra set.